The backup restore code loops over the decoded family list using a loop variable called `data3`. The name says nothing about what it holds, which is one base64-encoded family entry. It sits next to `dataItem.data` and `dataBean.data`, and readers tracing the decrypt and apply path struggle to keep the values apart. The same loop appears in three places in BackupHelper. I want all three loops to use a name that says what the value is, with no change in behaviour. Nearby helpers are getting the same cleanup.

In BackupHelper, three loops walk `familyStrArr`. That list comes from running `EEncryptUtils.base64Decode` on the payload's `data` field and parsing the result as a JSON array of strings. In two of the loops, each element is logged with its length, decoded with `Base64.decode(..., Base64.NO_WRAP)`, logged as hex, and then passed to the native header call to fill a proto buffer of the same length. The third loop, which runs after `StorageHelper.clearGlobal()`, passes each element to `ShareDataHelper.applySingle(..., true, false)`. In every case the element is still a base64 string for one family, but it is called `data3`. That name hints at some sequence of data values that isn't there, and it is easy to confuse with `dataItem.data` and `dataBean.data`, which hold the outer payload.

I'll rename the loop variable to `familyBase64` in all three loops. A loop variable is scoped to its loop, so this touches nothing outside it. I'll keep the log tag and the "base64[%d] %s" format string exactly as they are, so anyone who greps logs sees the same output. I thought about wrapping the shared decode-and-log steps in a helper. That would change the structure, though, and I only want clearer names here. Other helpers are getting the same kind of rename at the same time, for example `parseQr`'s parameter becomes `qrText` and `getDefaultName`'s becomes `sceneId`.

Because behaviour does not change, the only real risk is missing a use of the old name inside a loop body, and the compiler would catch that. To be thorough, a restore from a backup with several families should produce the same log lines and the same applied families as it does now.